The class opens an input file stream to read a source file and later a FileOutputStream to write the ".rncb" output. If reading or writing throws an IOException, the stream stays open and the file handle leaks. Both streams should be closed even when an I/O error happens.

Today the read loop pulls one byte at a time from in_file into byte_array_stream. Only after the loop ends does it close byte_array_stream and then in_file. If in_file.read or the write throws, neither close runs, so the file descriptor stays open until garbage collection. The final write has the same problem: fos.write(all_composed_buffer) is followed by fos.close(), and a failed write skips the close, which may also keep the partly written output locked on some platforms.

I wrap the loop and the byte_array_stream close in a try, and close in_file in a finally. I do the same for fos. try-with-resources would read more cleanly, but it would mean moving the stream declarations, and the declaration of in_file probably sits above this method body. A plain try/finally keeps the existing variables and still runs the close on every exit. The error still reaches the caller, and the empty-file case still gives 36 bytes. byte_array_stream is in-memory, so leaving it out of the finally costs nothing. A test should force a read or write failure and check that the stream was closed.